When a reminder notification fires, the receiver only schedules the next reminder and keeps no record of the one just shown. The app should remember which reminder was last shown, and for which hour, so that information is available later.

Right now, after the notification is handled, the receiver calls przypomnienieManager.zaplanuj with a godzinaPrzypomnienia. It reads the long under "pl.gov.bellano.mpacjent.przypomnienie.GODZINA" from the extras, treats -1 as missing, and falls back to the current time. That only schedules the next reminder. Nothing records that this particular reminder was displayed. The preferences class is gaining a readReminderTime that reads back a "when" and an "hour" pair, so the shown reminder needs to be written at the point where it is shown.

I plan to replace the call with przypomnienieManager.markReminderShown and pass it the same resolved Date. The null-extras case, the -1 sentinel and the current-time fallback stay exactly as they are. Scheduling of the next reminder probably has to move behind markReminderShown or somewhere else, and I still need to check that it is not lost. A test should pin down three things: a stored hour is recorded as given, a missing extra is recorded as roughly now, and -1 is treated as absent.